The test helper GameRun carries two handles to the same frame driver: its own `driver` field and `device.driver`, which it copies from. Tests use both, so there are two names for one object. If the device's driver is ever replaced or recreated, the copied field can go stale. The helper should keep a single source of truth: tests reach the driver through the device. Every test that used the shortcut should keep working.

GameRun today stores `device` and also caches `this.driver = device.driver` in its constructor. Its own helpers, `started()` and `frames(count)`, go through the cached field. The tests in PlatformTest, MenuTest and StartTest do too, reading `run.driver.app` or `run.driver.controller` to check started intents, window flags, finishing state, or to destroy the activity or send it a new intent. The alias adds nothing, because `device` is already a field on the run. It does carry a risk, though. It is a snapshot taken at construction, so anything that swaps the Device's driver later would leave the cached field pointing at the old one. I'd rather drop the alias than keep it in sync.

I'll delete the `driver` field and its import of FrameDriver. Then `started()` and `frames()` read `device.driver` directly, and every test call site changes from `run.driver` to `run.device.driver`. That covers `receiveResult` on the leaderboard intent, `pumping` around `controller.destroy()`, `controller.newIntent`, the package name for the market URL, `isFinishing`, and the window flags. I won't add a new forwarding accessor on GameRun. It would just recreate the same second path under a new name. Behaviour in the tests shouldn't change: the same assertions run against the same object. Other test files that may touch `run.driver` still need a look, since the compiler will flag any I miss.